In the folders list, long-pressing a folder to delete it also lets the press fall through to the normal click handling. Separately, binding a cloud folder row crashes when there is no root folder, for example at the top level. Both the long-press and the row display should behave correctly.

The long-click listener on a folder row calls foldersAdapterListener.onDeleteFriendListener with finalFolderInfo and position, then returns false. Returning false tells Android the long press was not consumed, so the view probably goes on to deliver a regular click too, opening the folder while the delete flow starts. Returning true consumes the event. That is simpler than guarding inside the click listener.

When binding a cloud folder, the code sets the cloud_folder icon and then reads rootFolder.getShareMode() unconditionally. rootFolder can apparently be null, likely at the top level of the tree, which causes a NullPointerException. I put a null check first in the same condition, so a missing root just skips the share-target lookup and shareTargerName stays empty. A test should check that a long press triggers only the delete callback, and that binding with a null rootFolder succeeds without a share target name.